The dashboard's drawer test only checks that the home icon opens and closes the drawer and that closing restores the title. It does not cover picking a row in the drawer list. Selecting a row should close the drawer, and reopening then closing the drawer should restore that row's title, here " COMMANDS".

Today `homeIconTogglesDrawerAndClosingRestoresTitle` finds the drawer as `drawer.getChildAt(1)`, which depends on child order. It toggles the drawer open and then shut, and checks that the title returns to " HISTORY OF KALI LINUX". Nothing exercises `activity_main_listview`, so a regression where a row click fails to close the drawer or fails to record the new title would go unnoticed. I look up the ListView directly and use it as the drawer view in `isDrawerOpen`. That is clearer than the child index and ties the test to the list users actually tap.

The test calls `performItemClick(null, 8, 8)` for position 8. That position is probably the COMMANDS entry; I still need to check the adapter order. The drawer must be asserted closed after the click. After that, reopening, changing the title to "other" and closing again should bring back " COMMANDS". The close animation also runs after a row click, not only after a home-icon toggle. So I pull the looper-idling and `computeScroll` loop out of `toggle` into a static `settle` helper, and call it from both places.